The view lookups in PhotoActivity still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). This is redundant noise and the IDE flags it. I want the casts gone so this activity matches the cleanup being done across the other activities, adapters and dialogs.

In onCreate, PhotoActivity assigns title, back, itemGroup and finish by calling findViewById and casting the result to TextView, ImageView, RecyclerView and Button. The casts are probably a leftover from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. The fields keep their declared types, so dropping the casts leaves the types and behaviour unchanged. A wrong view type would still fail with a ClassCastException at runtime, as it does now.

I don't need @SuppressWarnings or a view-binding migration here. Removing the casts is the smallest consistent step, and it matches what CameraActivity, HistoryImageActivity, ShowMsgActivity1, HistoryAdapter and LoadingDialog are getting. Nothing new needs testing beyond the activity still inflating and binding its click listeners. A clean compile is the main check.